On the My Blurbs screen, paging through a user's suggested blurbs sometimes drops a real blurb from the list. The response handler assumes the last entry is always the loading placeholder row and removes it without checking. If no placeholder was appended, or the scroll listener has been attached more than once and fired overlapping requests, a genuine blurb disappears and the adapter is told a row was removed. Wanted: only a trailing loading row is ever removed, and scrolling triggers at most one listener's worth of load-more behaviour, so users see their full blurb history.

Right now setOnScrollListener builds a new anonymous RecyclerView.OnScrollListener and adds it to rvMyBlurbList on every call. If the method runs more than once in the fragment's lifetime, several listeners stack up. Each one checks the scroll position and can start a load-more, which appends a null loading row. In the response path's else branch, both the isPrevious and non-isPrevious branches call mMyBlurbList.remove(size - 1) and notifyItemRemoved unconditionally. When the last element is a real MyBlurb rather than the null placeholder, that deletes user data from the list and sends the adapter a removal it should not get.

My fix has two parts. I keep the listener in a field, mScrollListener, and detach the old one before attaching a new one. That way setOnScrollListener can be called any number of times with only one listener active. It also matches the hint the code gives: isLoading is a single flag, which assumes one listener. Separately, in both branches I only remove the last element when it is null, the loading-row marker. I keep the existing branching, where only isPrevious clears isLoading, and reword the comment so it says a trailing loading row is dropped, not "the last entry". I considered tracking whether a placeholder was added, but checking for the null sentinel at the tail is simpler and describes the list's real state.

One edge case is the else path with an empty mMyBlurbList: get(size - 1) would throw. The old remove call already had the same exposure, so this change does not make it worse, but I should check whether this path can run with an empty list. Tests should confirm that a response arriving when the tail is a real blurb leaves the list intact, that a null tail is removed with a matching notifyItemRemoved, and that calling setOnScrollListener twice leaves only one listener firing load requests.